UploadSignatureUseCase cannot be obtained from the dependency graph, so anything that needs it has to build it by hand. Its single() also chains a call named `k` that is unclear and does not read as RxJava. The use case should be injectable, and its scheduling should be expressed in plain RxJava 3 terms.

Right now UploadSignatureUseCase has a plain constructor taking userRepository, threadExecutor and postExecutionThread, so the injector cannot provide it. In single(), a non-null MultipartBody.Part goes to userRepository.uploadSignature and then through `.k(postExecutionThread.scheduler)`. A null part gives Single.error(Exception("Parameter is null")). What `k` means is unclear. The file already imports io.reactivex.rxjava3.core.Single, and the matching sibling use cases use `.k` at the same spot, so `k` most likely means subscribeOn.

I'll annotate the constructor with @Inject through javax.inject.Inject. That is the same approach as the other use cases, and it means the injector will also need bindings for UserRepository, ThreadExecutor and PostExecutionThread, which I still need to check. I'll swap `.k` for subscribeOn on postExecutionThread.scheduler and leave the null branch as it is. A test should check two things. First, a null part produces the "Parameter is null" error without calling the repository. Second, a non-null part produces the repository's response.